The shared base adapter classes have had their notification, logging and show-scheduling methods renamed, and the AppLovin rewarded adapter still calls the old names, so it no longer builds. The adapter has to be brought in line with the current base API while keeping its behaviour exactly as it is. Loaded, failed, shown, closed, clicked, rewarded and reward-failed events must still reach the base class in the same order. Other network adapters are being moved over to the same API at the same time.

Today the AppLovin rewarded adapter forwards each SDK callback to a base method. adReceived calls logEvent and then notifyAdLoaded, and failedToReceiveAd logs through logEvent. videoPlaybackEnded calls notifyRewarded or notifyRewardFailed depending on the completion flag. adDisplayed, adHidden and adClicked call notifyAdShown, notifyAdClosed and notifyAdClicked. onShowStart schedules the show through runOnShow. Those base methods now go by other names, so every call site here is stale.

This is a one-for-one rename, following the mapping the other adapters use. notifyAdLoaded becomes notifyLoaded, notifyAdShown becomes reportResult, notifyAdClosed becomes markNotReady, notifyAdClicked becomes reportOnce, notifyRewarded becomes markCompleted, notifyRewardFailed becomes onResume, runOnShow becomes runOnUiThread, and logEvent becomes logError. Several of the new names are unclear and do not describe what the events mean. I am not adding wrappers or renaming things back, because the sibling adapters call the base methods directly and this one should match. One point still needs a look: logError now records the successful adReceived event, and I should confirm that this method does not treat its input as a real error. The class still extends BaseRewardedAdapter, so that line does not change. notifyFailed also keeps its name.

The edge cases are mostly about ordering. When onShowStart finds incentivizedAd null, it must still report the reward failure, now through onResume, before notifyFailed. The 204 path in failedToReceiveAd, which marks adInfo valid, stays as it is. A test should fire each listener callback on a stubbed base adapter. It should check that each callback reaches the matching renamed method exactly once, that the failure order on the null path holds, and that the show runs through runOnUiThread.